In the list-editing screen's command handling, the delete, edit and save branches each keep the list's selected position in a local int called `selectedItem`. The add branch uses the same name for the text being inserted. So one name means a row index in some branches and item text in another, which makes the handler easy to misread when checking which row is deleted, edited or saved. I want the position variables named so they clearly read as indices, with the handler behaving exactly as it does now.

In commandAction, the delete branch reads list.getSelectedIndex() into an int `selectedItem`. It then passes list.getString of that position to MIDlets.updateItem with null and deletes that row. The edit branch uses the same pattern to fetch the old text for the TextBoz editor. The save branch reads the selection again, compares the old and new strings, and calls updateItem and list.set at that position. Meanwhile the add branch calls list.insert(0, selectedItem, null). There `selectedItem` is clearly the item's text, not a position. The shared name is the whole problem: nothing is broken, but a reader has to work out which meaning applies in each branch.

I'll rename only the int locals in delete, edit and save to `selectedIndex` and leave the add branch's `selectedItem` alone, because that one really is the item. Each int is declared inside its own else-if block, so the renames can't collide with each other or with the add branch's variable. The comments about store-before-list ordering, the ignored length limit, the save relying on an unchanged selection, and the cast of d stay as they are. This goes with similar clarity renames in the other classes, such as `monitor`, `keyCode` and `autoCleaning`. I'd still check that no other code in this class reuses these names in an enclosing scope.

This is purely a rename, so behaviour must not change. A check should confirm the project still compiles. It should also confirm that delete removes the selected row and calls updateItem with null, that edit opens the editor with the selected row's text, and that save updates the store and the list only when the text differs.